In FilterActivity's search handler, the sold/advertised switch state sits in a local variable called `i`, which says nothing about what it holds. I want it named for what it carries, so the extras building for SearchResultActivity reads plainly. The intent contents must stay exactly as they are.

Right now the search handler reads each filter value from the fragment into a local and puts it on the result intent. Every other local is named after its extra key: shower, parking, facility. The switch state is the exception. It becomes 1 or 0 from `fragment.switch_ad.isChecked()` and is stored in `i`, which is then put under the "sold" key. The comment above it explains the 1/0 encoding, but the name still hides the meaning, and `i` reads like a loop counter. I'll rename it `sold` at the declaration and at the `putExtra` call. The extra key string and the int type stay as they are. The code comments call these keys the contract with SearchResultActivity, so the reader needs no changes.

This is behaviour-neutral. No test should need to change. If one exists, it only has to keep asserting that "sold" arrives as 1 when the switch is on and 0 when it is off. Alongside this, the generated-style binding classes swap their hex-suffixed view fields for readable names. That is the same kind of clarity cleanup, and it also leaves behaviour alone.